Every accessor on our shared-preferences helper, PrefsUtils, carries a stray "2" suffix: getString2, putInt2, getBoolean2, remove2 and so on. There is no unsuffixed variant beside them, so the suffix distinguishes nothing. It only makes call sites in LoginStore, LoginChecker, LoginDialog, InitControl, DeviceId and CloudMessagingControl harder to read, and it makes the helper look like a second copy of something. The helper methods should have plain names matching the SharedPreferences operations they wrap. Stored data and behaviour must be exactly as before: same keys, same defaults, same commit semantics.

PrefsUtils wraps a single SharedPreferences instance obtained through getPreferences(context). It exposes putInt2, putLong2, putString2 and putBoolean2, each of which edits and commits. It also exposes getInt2, getLong2, getString2, getBoolean2 and remove2, each delegating straight to the matching SharedPreferences call. A contains-style check sits between them without the suffix. The suffix is unclear in meaning and has no counterpart, so removing it is a pure rename. I want getString, putString and the rest to mirror the SharedPreferences API.

I am renaming in place and not adding plain-named aliases that forward to the old methods. Aliases would leave two names for every operation, and the old ones would keep spreading. Since every caller is in the project, one pass over the call sites is cleaner. The bodies stay untouched. The put methods keep using commit(), and putInt and remove keep returning the boolean from commit while the other puts stay void. Only the names change, so no persisted key or stored value is affected.

The callers I need to update include LoginStore, which covers the last login user id, account, password, time, nickname and LoginSuccessFlag. Its getLastLoginPassword keeps the 28*24*3600l-second expiry and blanks the password when the expiry is exceeded. The others are LoginChecker.canAutoLogin and clearLoginFlag, the AutoLoginComplete and guest id/url handling in LoginDialog, and the FirstGame, FirstLogin, ActiveTime and AutoLoginComplete flags in InitControl. Then come DeviceId.getAdjustImei and the Successful_Payment_Number counter in CloudMessagingControl. More files beyond these probably reference the suffixed names as well. I'll let the compiler find them, since any missed call becomes a build error, not a silent behaviour change. One thing to watch is whether any class already has its own getString(Context, String, String) or similar through a static import. If so, a rename could resolve to the wrong method, so I need to check that.

For testing, the useful thing to pin down is that behaviour is identical under the new names. A round trip through putString/getString, putInt/getInt, putLong/getLong and putBoolean/getBoolean should return the written value, and an absent key should return the default. Calling remove should make the key disappear and report success. On the login side, saveLastLogin followed by getLastLoginAccount should return the saved account. getLastLoginPassword should return the password within the 28-day window and an empty string once LastLoginTime is older than that.